The recitation tests leak state between runs. WorkManager keeps a single instance per process, so later tests can end up with an earlier test's instance, and each test class wires its own setup and teardown by hand. The tests need a clean, shared per-test lifecycle so they stay isolated and reliable when run together.

Right now QuranAudioUpdateTest creates a QuranAudioTestSupport in a @Before method and calls support.stop() in @After, the same way the manager and playback tests do. The support starts the data server and installs the media-player provider in its constructor. Its app property is read once at construction time. Nothing resets WorkManager, which probably holds a process-wide instance tied to the first test's application. So a later test can enqueue work against a stale app. I'll make the support a JUnit ExternalResource. Setup moves to before() and teardown to after(), and both clear WorkManagerImpl's static instances. app becomes a getter so it always returns the current application.

In this file the change is small. The support becomes a @get:Rule val, and the @Before and @After methods and their imports go away, replaced by the Rule import. The manager test changes the same way. The playback test keeps its own @Before to register its receiver, which works because the rule's before() runs first. A test that runs two update checks back to back should show that no work carries over between them.